In Callback, the parameter that carries the message id in the static create factory and in the constructor is named Id with a capital letter. That goes against normal Java naming and reads like a type name. Rename it to the usual lowercase form without changing any behaviour.

Today both `create(long Id, ...)` and the main constructor take the message id as `Id`. The constructor assigns it with `this.id = Id`. `create` passes it straight on to the constructor as kind 0 and then sets `totalSize` from `size`. The capitalised name is only a naming problem, but in a field-assigning constructor it hides the parallel with the `id` field. It also reads like a type, which sits badly next to `Element` and `Callback` in the same signature.

I'll rename the parameter to `id` in both places. In the constructor the parameter then shadows the field, so the assignment has to become `this.id = id`. That assigns the same value as `this.id = Id` did, so no behaviour changes. The factory's call becomes `new Callback(id, ...)`. Parameter names don't affect callers in Java, so no other code needs updating. Other classes are getting similar descriptive renames in the same pass. A test only needs to confirm that `create` and the constructor still store the given id and that `create` still records `size`.